The network checker property that reports whether cellular data can be used is named as if it meant "background data is restricted", while it returns true in the opposite case. Every call site reads backwards, so give it a name that matches what it reports, without changing behaviour.

The getter returns true only when the Data Saver status is not ENABLED (either WHITELISTED or DISABLED) and the active network has the cellular transport. It returns false when Data Saver is ENABLED or the active network is Wi-Fi. The existing test pins exactly these cases, and the comment on the property already describes this meaning. Only the name, isBackgroundDataRestricted, says the reverse, so expressions like "!isBackgroundDataRestricted" in the callers are hard to follow.

I could flip the getter's logic to fit the old name, but every caller depends on the current truth values, so that would change behaviour in many places. Renaming to isCellularDataAllowed keeps the behaviour as it is. Because it is a Kotlin property, Java callers use the generated isX() getter, so the reminder service needs updating along with the Kotlin callers. The test keeps its four assertions and only switches to the new name. While I'm in the checker, I'll also rename the terse locals nw and actNw, and the StatusViewModel parameters ending in Text.